The boolean parameter of `AudioModeUtil.setSpeakerMode` is named `isCallOut`, but what it actually decides is whether the speakerphone gets turned on. Callers misread it as "is this an outgoing call." The parameter name should say what it controls, so call sites become clear and the wrong value is less likely to be passed.

Today `setSpeakerMode(Context, boolean isCallOut)` branches on `isCallOut`. In the true branch it reads `isSpeakerphoneOn()` into `wasSpeakerOn`, and on Lollipop and above it sets `MODE_IN_COMMUNICATION`. So the flag really selects the speaker path, not call direction. The name suggests the opposite concept, which is probably why callers pass it the wrong way. I'm renaming it to `speakerOn` and updating the one condition that reads it. This is a local rename, and Java's positional arguments mean no call site breaks. Behaviour stays the same, including the -1 return when any step throws.

Although callers outside this file are not changing, I still need to check each call site. Any caller that passed a value meaning "outgoing call" should now pass one that means "speaker wanted." A simple test should pin down the behaviour. Calling with true takes the speaker branch and sets the communication mode on Lollipop and above. Calling with false does not take that branch.